The catalog fragment re-handles the offer deep link every time its view is recreated, for example when coming back from the back stack. The deep link should be processed once per fragment instance, not on every view rebuild. In the same cleanup, the fragment should stop handling product clicks itself and stop wiring its own event listener into the catalog screen. That interaction belongs with the catalog's view-model and screen layer, not with the fragment.

Right now `onViewCreated` calls `catalogViewModel.loadFromOfferDeepLink(viewModeldelegate.offersDeepLink)` on every view creation. The comment above that call says so plainly: whenever the view is rebuilt, the offer deep link runs again. The fragment also handles `ClickOnProductEvent` in `handleCatalogEvent` by calling `catalogViewModel.clickOnProduct`, and it passes `CatalogEventListener(this)` into `CatalogScreen`. That couples the fragment to product-click routing. My plan is to take the deep-link load out of the fragment's view lifecycle and let the view model, or whatever owns it, run it once. A one-shot guard flag inside the fragment would be the other route, but it doesn't survive recreation cleanly and keeps the responsibility in the wrong place. I'll remove the click branch from the `when` and drop the listener argument, along with its now-unused import.

Other files have to change with this. `CatalogScreen` needs to lose or default its `catalogProductsEventListener` parameter. The `ClickOnProductEvent` case probably has to be removed from the sealed event type, or handled elsewhere, so the `when` still compiles. The deep-link load needs a new home that probably runs on view-model init. The presenter observation stays tied to `viewLifecycleOwner`. A test should check that the deep link loads exactly once across a view destroy/recreate cycle, and that a product click still reaches the view model through the screen.